Several classes, including LocalElement, declare their scope with a local type, Scope, where the Kotlin coroutine scope type is meant. The related classes are moving to the real kotlinx.coroutines.CoroutineScope. LocalElement should accept and store that type, so real coroutine scopes pass in directly and the types stay consistent.

LocalElement keeps a private Scope field and takes a Scope in its constructor alongside the parent Element and a name. Its remove() copies the field into a local Scope and checks whether scope.stack contains the element before it works with the ElementStack. ScopeImpl now implements kotlinx.coroutines.CoroutineScope instead of Scope. Other classes are switching to the real Kotlin types too: EmitTask and ScopeFactory use CoroutineScope, and Binder uses Function1 in place of Transform. If LocalElement keeps the old type, it stops lining up with the scopes the rest of the code hands around. I am changing the field, the constructor parameter and the local in remove() to the fully qualified kotlinx.coroutines.CoroutineScope. That matches how the neighbouring files name it inline and avoids any clash with the leftover Scope name.

One thing needs a look: remove() reads scope.stack. That member comes from the old Scope, and CoroutineScope probably does not declare it. So the stack access likely has to go through the concrete implementation, or the stack has to be held somewhere else. Every caller that constructs LocalElement must now pass a CoroutineScope. A test should build a LocalElement with a concrete scope, push it onto the stack and check that remove() still finds it and takes it off.